The picks list adapter refers to its row layout and its installed/not-installed status drawables by raw integer resource IDs. These numbers mean nothing to a reader. They break silently if resource IDs shift between builds, so rows could inflate the wrong layout or show the wrong icon. They also make the adapter hard to maintain alongside the rest of the picks feature. It should refer to these resources by name, with no change to how rows look or behave.

Today `getView` in PicksAdapter inflates the row with `View.inflate(context, 2130968661, null)` and sets the status icon with `setImageResource(2130837650)` when the package is installed and `2130837651` when it is not. These values are aapt-assigned IDs hard-coded into source. They are not stable across resource changes and give no hint what they point to. I will replace them with `com.android.launcher3.R.layout.picks_row`, `R.drawable.picks_row_installed` and `R.drawable.picks_row_not_installed`. I use the fully qualified launcher3 R because the unqualified `R` already in use here resolves view IDs like `R.id.app_icon`, and those lookups stay as they are. The same cleanup is going into PicksPage, for its page, header and header drawables, and into PicksPlugin, so the picks feature ends up consistent. I still need to confirm those layout and drawable names exist in launcher3's resources, or the build will catch it.

While I'm in here, the casts on `findViewById` for icon, title, subtitle, statusIcon and progress can go. The generic return type infers them from the ViewHolder fields, and then the ImageView, TextView and ProgressBar imports are unused. A test should check that a row inflates with all five holder views non-null. It should also check that the status icon shows the installed drawable for an installed package and the not-installed one otherwise, including on a recycled row, since both branches must keep setting an image.